Multi-select (checkbox) answers in the form rows break. Removing one option edits the saved answer as plain text, so removing "A" from "A|B" leaves a stray "|", and removing "1" from "1|10" damages "10" too. When a row is rebuilt, its checkboxes show unchecked even when the answer already holds those options. The rating bar does not reliably show the saved rating. The expand icon can stay in its "open" state while the row's extra area starts collapsed. Stored answers should stay correct and saved values should show again when the form is reopened.

The answer for a multi-select row lives in oObjeto.sRespuesta as "|"-separated option texts. mQuitarRespuesta removes an option by first replacing "|" + value with nothing and then replacing the bare value. That is substring surgery, not token removal. It leaves a leading "|" when the first token goes. It also eats parts of other options that contain the value: removing "1" from "1|10" ends up as "0". So I split sRespuesta on "|" and drop every token equal to the value. I rebuild the rest in order, putting "|" only between tokens. As a side effect, empty segments from a stray separator disappear, and a duplicate of the removed value goes as well, which is the behaviour I want. StringTokenizer is from java.util, so I need to check the import is there.

When the row binds, the checkbox loop sets text and a listener but never restores the checked state, so saved selections look lost. I set each box checked by testing whether "|" + sRespuesta + "|" contains "|" + option + "|". Wrapping in separators keeps the match exact, so "1" does not match inside "10". The rating case restores the saved value with setProgress, which counts progress units and is not necessarily the same scale as the rating the change listener reports. setRating uses the same units the listener writes, so I use it. The row also resets llExtra to GONE on bind, but not the expand icon, so I reset imaVer to i_expandir_off at the same point.

Tests should pin mQuitarRespuesta down: "A|B" minus "B" gives "A"; "A|B" minus "A" gives "B"; "1|10" minus "1" gives "10"; removing the only value gives an empty string; and removing a value that is not present leaves the others untouched. A binding test should check that only exact token matches come up checked.